The meal plan builder screen reads state from MealPlanBuilderViewModel under names the view model does not provide. These cover the selected day as a flow, a request to scroll the pager to that day, the plan, the current day's record, plan-loaded and meal-update streams, and flags for an applied splash range and for a day change in progress. The view model should expose these so the builder compiles and keeps its day selection consistent.

The view model already holds the underlying state: planData, recordFlow.flow, calendarLoaded, mealItemUpdated, the selectedDate LiveData, and setSelectedDates for a range. The builder's collectors expect other names, though. I could rename the existing properties, but other code probably still uses the current names. So I'll add read-only getters that return the same StateFlows. That way there is no second source of truth, and nothing has to be kept in sync. For the selected day, the builder wants a StateFlow and other code reads the LiveData. setSelectedDate therefore writes both, and both should always hold the same date. scrollToSelectedDayFlow is a nullable Boolean request that the builder resets to null once it has scrolled, so a request isn't replayed.

isSplashDatesApplied and isChangingDay are plain vars that the builder flips itself. setBuilderDates copies the list into an ArrayList before passing it to setSelectedDates. A test should check that setSelectedDate updates both the flow and the LiveData. It should also check that each alias returns the very same instance it wraps, and that setBuilderDates selects exactly the given dates.